RecordStore has several small correctness bugs around its database handle and record reads. A failed open can leave a database handle open, and a closed store still holds a stale handle. Reading a record that stores null data crashes, and getRecord into a caller's buffer returns the buffer's size instead of the number of bytes copied. Callers depend on that count, so all of these should be fixed.

When the store is opened, the CREATE TABLE step sits in a try that catches only SQLException and rethrows it. If that step fails for any reason, rs.database stays open and nothing closes it. I'll widen the catch to Exception and close the database, if it is non-null, before rethrowing. Widening also covers runtime failures that aren't SQLExceptions. Close currently calls database.close() but keeps the reference. I'll set it to null, so the existing "database == null" check turns later calls into RecordStoreNotOpenException instead of hitting a closed handle. Another cleanup path further down calls rs.database.close() unconditionally, so it also needs a null guard.

In getRecord(id, buffer, offset), cursor.getBlob(1) can return null for a null data column, and System.arraycopy would then throw. I'll treat null as an empty array. The method returns buffer.length, but the number of bytes copied is d.length, so it should return that. Tests should cover reading an empty or null record, the return value when the buffer is larger than the record, and that operations after closeRecordStore raise the not-open exception.